Color and permission lookups go through a project-local helper, `compat.ColorResolver`, which handles resource colors and permission checks and requests alike. That mixing is confusing and duplicates AndroidX. The activities and the speech fragment should rely on the standard AndroidX compat APIs, with the same behavior.

In this activity, the method that tints the floating action button calls `ColorResolver.getColor(this, ...)`. Index 0 gets `R.color.red` and any other value gets `R.color.grey`. `ItemDetailActivity` does the same with colorAccent and bluetooth_color. `SpeechNoteFragment` also calls `ColorResolver` for `checkSelfPermission` and `requestPermissions`, and it uses unclear `E.*` helpers for the rationale check. `ContextCompat.getColor` returns the resolved color int the same way, so the red/grey branching and the `i == 0` condition stay as they are. Only the import and the two call sites move to `androidx.core.content.ContextCompat`.

I'm not keeping a wrapper around `ColorResolver`. The whole point is to stop routing colors and permissions through one odd class. Other files probably still use `ColorResolver`, so I need to search for remaining callers before removing it. A test should check that index 0 tints the button red and any other index tints it grey, and that the permission flow still asks for RECORD_AUDIO with request code 1.